Route segment styles come out wrong: a route that is only the closest one looks like the selected one, and the other way round. The restriction segments and the default unknown-style range should render with the right selected and closest styling, so users can tell which route they picked.

In `RouteStyleRenderer`, the style map for a leg is filled with `pickStyle(type, isClosest, isSelected)`, once for the catch-all `Range.of(0, Integer.MAX_VALUE)` using `UNKNOWN_STYLE` and once per restriction segment from `sortByStart(leg.getRestrictions())`. I think `pickStyle` takes the selected flag before the closest flag, so both calls swap the two booleans. The selected-versus-closest look is therefore inverted whenever only one of them is true. When both are true or both are false, the order makes no difference, which is probably why the bug is easy to miss.

The smallest fix is to pass `isSelected, isClosest` in the right order at both call sites. Changing `pickStyle`'s signature would be riskier, because it is probably called elsewhere, and I still need to check those callers for the same mistake. A test should render a leg that is selected but not closest, and one that is closest but not selected. It should then check that both the default range and each restriction range map to the matching style.